The profile screen's fragment no longer matches its view model's API: the main-scope flag and the "user PIN is set" value are exposed as Kotlin properties, not setter and getter methods. Update the fragment so it builds again, with the profile list behaving exactly as before.

Right now ProfileFragment sets the scope flag through a setter, passing true whenever the host activity is not a ProfilesActivity. It also reads the PIN state through an isUserPinSet() method in two places: the add-profile item click and the edit-mode navigation to ProfileCreateFragment. The view model probably now exposes both as plain Kotlin properties. That means the method-style calls no longer resolve, and the fix belongs at these call sites. Adding wrapper methods back to the view model would only hide the new API.

The meaning must stay the same. The flag still has to be assigned before observeData and loadProfiles, so the first load sees the right scope. The same PIN value must still reach both navigation actions, with the profile argument kept in the edit case. Related fragments need call-site fixes too, not all of the same kind: the OAuth credentials, the forgotten-PIN flow, and the keyboard helper. A test should check that loading from a non-ProfilesActivity host uses main scope, and that both navigation paths pass the current PIN state.